In getContactDataToMove of BackgroundWorkerService, the local holding the contact's data rows is named contactData_, with a stray trailing underscore. It doesn't match the other locals or the "contactData" bundle key. Rename it so the method reads consistently and is easier to maintain. Behavior should not change.

The method looks up the raw contact row for the id in column 0 of aContactCursor. If that lookup returns non-null, it fetches the matching data rows by RAW_CONTACT_ID. It then either puts each result into aMoveBundle under "rawContact" and "contactData" or removes those keys. The data cursor is held in a local called contactData_. The underscore means nothing: it doesn't mark a field, and it sits next to rawContact, which has no suffix. Removing it makes the variable name match its bundle key, so it's easier to see that the right cursor goes under the right key.

This is a rename only. The declaration, the assignment inside the rawContact null check, the null test and the putParcelable call all switch to contactData. The "contactData" key string stays the same, so whatever reads the bundle is unaffected. No other local or parameter is named contactData, so the new name won't shadow anything. The existing behavior is the thing to pin down: when rawContact is null, contactData stays null and the key is removed.